The service class is cluttered with redundant qualifiers: in its own methods it refers to itself through the class-qualified outer-instance form instead of plain `this`. It also casts the "receiver" extra to String just to null-check it. That cast adds nothing and would throw if a caller ever put a non-String value under that key, breaking service start-up. Please tidy these spots so the code reads plainly and start-up does not depend on the extra's type.

In several places the service passes itself as a Context using the class-qualified `ManageService.this`: when checking whether a downloaded file is an APK, when setting the recommend-fail and auto-install-hint flags, when creating the `RecommendManager`, and when starting the `AutoInstallThread`. In `onNetworkChanged` and in the install-hint branch, which already uses `this.rootInstallTask`, the code runs directly in the service, so plain `this` is the same object and reads more clearly. The `isApkFile` call sits deeper in a loop that breaks out on a match. I still need to confirm it is not inside an anonymous class or Runnable. If it is, `this` would refer to that inner object, which is probably not a Context, so the code would not compile or would pick the wrong overload. I will check that site before touching it.

In the start handler, `bundle.get("receiver")` is cast to String only to compare it with null. That cast is pointless, and it carries a hidden risk: if the system-boot receiver, or anything else, supplies a Boolean or another type under that key, the cast throws a ClassCastException on start. Dropping the cast keeps the same log message for any non-null value and makes non-String values log instead of crash. A test should start the service with a "receiver" extra set to a non-String value and check that it starts normally. Apart from that, behaviour should stay the same.